Deleting a loan or card from the month-pay list via the confirmation dialog is broken. The shared pool now has a different state type than the one the dialog listener imports, and the object attached to the dialog is the row's own item listener. It should be removed from the list of the currently selected tab, saved, and the list redrawn outside edit mode.

The listener's case 0 casts its data to DeferredClickListener and reaches the activity through pending.owner.activity. It reads selectedTab from MyMonthPayActivity and removes the position from the primary list when the tab is 0, otherwise from the secondary list, saving afterwards. It types PoolHolder.pool as app.state.AppState, but PoolHolder now declares the pool as state.AppState, so the declaration no longer matches. The delete dialog is probably opened from the row's ItemActionListener, which would make the DeferredClickListener cast fail at runtime. I'll switch the import to state.AppState and cast to ItemActionListener, taking the activity from its adapter field and the index from its position.

I could wrap or convert the row listener into a DeferredClickListener before showing the dialog, but casting to what the row already passes is simpler. I still need to confirm that ItemActionListener exposes adapter and position, and that adapter.activity is always a MyMonthPayActivity. A test should confirm a delete on each tab from its row. It should check that the right list shrinks and is saved, that editMode ends false, and that refreshList runs.